In the profile's notification settings, a campaign can be switched on or off without the user touching it. When the list scrolls and a row is reused for a campaign whose state differs, that campaign changes on the server. Only a user's own tap should change subscriptions.

The campaign list under listaNotificaciones probably binds each row in its adapter's getView by setting the checkbox state on a reused view. That view still carries the change listener from the campaign it showed before. When the new campaign's state differs, setChecked fires that listener, and the app sends a switch to the server that the user never asked for. Because the stale listener may point at the old position, the wrong campaign could even be toggled. The fix is to drop the listener before setting the checked state, then attach a fresh one tied to the current position. A "binding in progress" flag would also work, but it spreads state across calls for no gain. Moving to a click listener would also avoid the problem, but it changes how the toggle is wired more than needed.

In the test I first turn campaign 0 off through the UI and confirm the server holds only campaign 2. Then I ask the adapter for position 1's view, passing child 0 as the view to reuse, since those two rows are in opposite states. After settling, the server's campanias for U1 must still be exactly [2].